When I switch the image picker from one item to a second item, the app first requests the remote images of the previously selected item before it loads the new one's. That costs an extra network call and may briefly show the wrong item's images. Selecting a new item should request only that item's remote images.

In setSelectionCoroutine, the view model's filterByType runs before itemId and imageType are assigned. It picks "Screenshot" for episodes and "Primary" for everything else. filterByType probably starts a fetch keyed on viewModel.itemId. On the second selection that value is still the old id, so a request goes out for the previous item's RemoteImages. On the very first selection the id is probably still unset, which may mean no fetch or a failed one. The simplest fix is to assign itemId and imageType first and then call filterByType. The Screenshot/Primary choice and the later reset of every field except source, type and the language flag stay as they are. I could instead pass the id into filterByType, but that would change its signature and every caller for what is really an ordering bug. It still needs a look whether the load that filterByType starts and the later reset interfere with each other.

The test should observe real traffic. I'll add an OkHttp interceptor that records each request's encodedPath into a synchronized list, since callbacks can arrive from other threads. Then select mov1, wait until loading has finished and images exist, and clear the list. Next select mov2 and wait the same way. Finally assert that the distinct recorded paths equal exactly the mov2 RemoteImages path.